The account service interface gives its calls generic names that say nothing about what they do: submitRequest, submitDetailed, requestDetail, requestPage, requestByPair, cancelRequest and so on. Readers have to check the Javadoc tag comments to learn which endpoint each method hits. cancelRequest even sounds like aborting a request, but it checks the old-phone verification code. Many parameter names also do not match the values callers pass in. Please give every method and its parameters names that describe the operation, such as login, register, autoLogin, fastPlay, bindPhone and checkOldPhoneCode. Every call site, tests included, should keep working unchanged.

ServiceApi declares the whole account flow: auto login (tag 3), password or device login (tag 4), register (tag 50), Baidu-to-platform conversion (tag 45), fast play (tag 53), forget password (tag 27), the phone verification and binding calls (tags 20–23), modify password (tag 5), and the two sync logins (tags 70 and 701). The only thing that tells them apart is the Javadoc comment. Their names are interchangeable verbs like requestInfo, requestByKey and submitLongRequest. The parameter names are just as misleading. submitRequest calls its arguments userName and passwd, but AccountManager hands them straight to buildBaiduTokenJson as token fields. requestWithParams names its first argument clientId, yet callers pass a phone number there. cancelRequest is the worst case: my test cancels a pending call with HttpClient.getInstance().cancel(id), and in a later test calls api.cancelRequest to verify a phone code, and the two read as related when they are not.

I want a pure rename with no change in behaviour. Each method gets the name of the operation its tag comment already describes: autoLogin, login, register, baiduToBridetraUser, fastPlay, forgetPassword, getVerifyCode, modifyPassword, sendCodeOldPhone, bindPhone, checkOldPhoneCode, syncLogin and syncLogin91. Parameters get names that match the JSON builders they feed. For example, login's mode becomes loginType, and its trailing strings become bdVcodeString, bdBdsToken, bdTime and verifyCode. Parameter order and types stay exactly as they are, so a caller only has to change the method name.

I could instead add descriptive methods next to the old ones and deprecate the old names. That would leave two names for every endpoint on an interface that already has too many confusing entries. AccountManager is the implementation I know of, and the callers I know of go through AccountManagerHolder.getSession() or a request manager, as LoginManager does. So a straight rename across the project seems cleaner. I still need to search for every implementer and caller, because the compiler will catch missed call sites but not code that goes through reflection or builds names as strings.

The edge cases are about keeping behaviour identical. In AccountManager.login the device branch must still fire when loginType equals 2 and use buildDeviceLoginJson. putRequestType must still store that value, and this.userName and this.password must still be set before the request. autoLogin must still return the request id, because the test passes it to HttpClient cancel. The URLs and tag numbers should not move. Some positional arguments at call sites do not line up neatly with the new parameter names. syncLogin, for instance, receives session.getAccount() as its first argument. I am not reordering anything, so whatever the server expects today it still gets.

AccountServiceTest is the other place that has to change. Every api call there switches to the new names and keeps its arguments: registration, login with right and wrong passwords, the cancelled-listener loop, auto and sync logins, fast play followed by device and Baidu logins, the password and phone sequence, and the unreachable-server case. LoginManager and the other callers of the session object need the same update.

The test should show that the rename is invisible at runtime. Register still answers 730 and then fails with 1010 for a duplicate name. Login answers 704 with a fresh session id, and a wrong password fails with 1003. Forget password reports flag 2 before binding and flag 1 with the masked hint "138****8000" after. A second checkOldPhoneCode fails with 1008. A silent server yields 504 for register, followed by 1001 for login. If all of these pass unchanged, the new names point at the same requests.